Today's list shows rows in the wrong colours and hides or shows the wrong rows. Each row's bar and subject name should use that subject's own colours. A row should collapse only when the item has no incomplete time planned for the week. Right now the subject's colours are mixed up with unrelated hour fields.

Right now the row binding checks the item's studiedMinutes to decide whether a row is planned. For the colours it passes subject.targetHours and subject.weekHours to ContextCompat.getDrawable and getColor. Those names describe hour counts, not colour resources. So the resource lookups are probably hitting the wrong IDs, or integers that are not resources at all. The real meaning of those fields is unclear. The same mix-up appears in the other adapters, which all move to color, realColorDark, realColorLight and colorBox. The count also moves to intIncompleteDurationWeek, and I want this file to match them.

The fix is to gate on intIncompleteDurationWeek being greater than 0. The bar gets subject.color and the name text gets subject.realColorDark, as in the dashboard adapters. The early return and the collapse path for zero or negative minutes stay as they are. A test should check two things. A subject with positive incomplete minutes gets its colour drawable and dark text colour. An item with 0 minutes collapses. The boundary at 0 matters because the IncompleteAdapter uses the matching condition, less than or equal to 0.